The view-model factories in the Koin modules still resolve the concrete SageHRRepository and the older storage.AppStorage. The view models should instead receive the repository through its ISageHRRepository interface and account data through AccountPreferences. That way the wiring follows the current types, and fakes can be bound in their place.

At present UserSessionModuleViewModel14 pulls a SageHRRepository and an AppStorage from the Scope and passes them to HolidaysViewModel as (appStorage, repository). Its siblings do the same for Settings, Goals, Leave, Shift, Calendar, Clock, Launch, Roster and Support. Since each get() resolves purely by declared type, the factory keeps working only while those exact types are registered. Once the view models take ISageHRRepository and AccountPreferences, the lookups have to ask for those types too. Otherwise Koin either fails to resolve them at creation time, or hands over something that no longer matches the constructor. So I only change the imports and the declared local types. The lookup order and argument order stay as they are.

The modules probably need to bind ISageHRRepository and AccountPreferences without qualifiers, since the lookups use none. That still needs a check. A Koin module-verification test, or a test that creates each view model from the user-session and launch scopes, should confirm that every lookup resolves.